The requirement-view binding classes, starting with the internet connection one, call data-binding helpers through one-letter names like `a()`, and even their doc comments repeat those names. That makes the inflation path hard to follow and maintain. Every call site should use descriptive names with unchanged behaviour.

Today, `ViewRequirementInternetConnectionBinding.inflate` with three arguments forwards to the deprecated four-argument overload, passing `DataBindingUtil.a()` as the binding component. That overload casts the result of `ViewDataBinding.a(inflater, 2131624460, root, attachToRoot, bindingComponent)`. Nothing in these lines says what either `a` does, and the Javadoc quotes the same opaque name. I am renaming the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which state their purpose. I am updating the comment to match and keeping the layout id and the cast as they are.

Renaming only this file would not compile unless the base classes expose those names, so I still need to check `DataBindingUtil` and `ViewDataBinding`. The sibling requirement bindings make the same calls and change in step. The Impl classes move to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. A test should pin down that the short overload still inflates layout 2131624460 with the default component and returns a `ViewRequirementInternetConnectionBinding`.